Leaving the level 3 game screen early still opens the answers screen when the countdown runs out, so the user gets pulled back into a game they have quit. Once the game screen is gone, nothing from its countdown should open afterwards.

Right now onCreate builds an anonymous CountDownTimer for a time that depends on iLevel, for example 10000 or 15000 ms, and starts it without keeping any reference. Judging from its purpose, onFinish probably opens Answers3. When the user backs out or the activity is destroyed, that timer keeps running and fires anyway, because nothing can reach it to stop it. The fix is to keep the timer in a field, countDown, and cancel it in onDestroy after calling super. I prefer onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a rotation-free pause, doesn't kill the round. Resuming the timer would need state I don't want to add.

One edge case needs a look. The timer is created after a chain of iLevel checks, and if any path in onCreate skips creating it, countDown stays null and cancel would throw. I need to confirm the assignment always runs, or else guard it. A test should finish Game3 before the timer elapses and check that Answers3 is never started.